The CMCC portal login misbehaves in two ways. It treats far too many pages as the carrier login page, because any page mentioning "login" or "offline" matches. And when no form action was scraped, the stored action URL from the carrier parameters is ignored, so the login POST is skipped or sent to the wrong place. Both should work as intended so that portal login succeeds reliably.

The pattern `loginPagePattern` is meant to find the portal's `cmcccs|login`, `cmcccs|offline` or `cmcccs|applypwd_res` marker. The pipe is unescaped, so it acts as alternation. The pattern then matches either "cmcccs" alone or a bare "login", "offline" or "applypwd_res" anywhere in the page. That gives false positives on ordinary pages. The pattern `loginResultPattern` next to it already escapes the pipe as `\\|`, so I'll write this one the same way. It should then match only "cmcccs|" followed by one of the three keywords, still case-insensitive. Group 1 stays as the keyword, so callers that read the group should be unaffected, but I'd check how the match is used.

The `formAction` ternary has its condition inverted. When `formAction` is non-empty it gets replaced by `actionUrl`, or by an empty string when that key is missing. When it is empty it is left empty. Dropping the negation gives the intended fallback: use `actionUrl` only when nothing was scraped. One edge case remains. If `formAction` is empty and `actionUrl` is absent, the result is "", which is not null, so a request still goes out to an empty URL. I'm leaving that behaviour alone here.

Tests should check three things. Plain text containing "login" no longer matches, while "cmcccs|login" still does. A scraped action survives. An empty action picks up `actionUrl`.